The face authentication screen, like several others, sets LiveData event values through a single-letter method `q` whose meaning is unclear. A reader cannot tell from the call site whether a value is set at once or posted later, and the code does not read as the normal Android LiveData API. I want these calls to use the standard MutableLiveData setter, so the code is readable and maintainable, and its threading is plain at a glance.

In this fragment, four places push `Event` values into view-model LiveData through `q`. The onboarding countdown emits `CameraOnBoardingScreenButtonState.Disabled` while `secondsLeft > 0` and `Enabled` once it reaches zero. Tapping the header image emits `loadingEvents` with true. The FACE_MATCHING branch emits `progressEvents` with true. `q` probably is the synchronous `setValue`. The other call sites in the project are being renamed the same way, and the one from the NFC reader callback is being renamed to `postValue` instead, which suggests the two were separate methods before. So at each site I only swap the name for `setValue` and keep the `Event(...)` payload exactly as it is.

The risk is threading. `setValue` must run on the main thread. The click handler is fine. The countdown runs inside a `collect` with a `delay`, so I still need to check that its coroutine is on the main dispatcher. If it is not, `postValue` would be the right choice there, as in the NFC case. The other files need the same rename, and the same check applies to any caller that might be off the main thread. A test should pin down three things: the button observer sees `Disabled` with the counter text during the countdown and then `Enabled`, a header tap delivers exactly one loading event of true, and face matching emits progress true without starting liveness.